When a parameter list is saved from the parameter list screen, the parameter type is lost. Inserted rows reach PARAMETER_LIST with the wrong type, or none at all. Inserts and updates should both keep each row's key, value and type, so the stored type matches what the table shows.

Today ShowParaListUI builds each listInsert and listUpdate element from only index 0 (key) and index 1 (value) of the row taken from allParamData, even though getDataArrayList reads every column of tblParamTable. On the server, Report's insert loop reads paramKey and paramValue from each list but never sets paramType inside the loop, so the query is built with whatever paramType held before. Rather than hardcode a type on either side, I'll send the whole table row with addAll, which carries the third column, and have Report read index 2 as paramType.

One edge case matters: a key added through Save creates a Vector with only key and value. Its type cell probably stays null, and Done would then fail or send a short row. I'll add an empty string as the third cell. The SchedulerIT listInsert payload has to become three elements ("BRANCH", "001", "M") to match. The test should pin down that the inserted row and the listed rows come back correctly.